The drawer settings screen's listener code is written against cryptic single-letter library types and methods, such as `m`, `a(View)` and `b(View)`. It cannot be read or checked against the drawer library's documented API. The listeners should use the library's real, named drawer interfaces and callbacks, with unchanged behaviour, so maintainers can follow and safely modify the code.

`AvatarHeaderListener` implements an interface called `m` with three methods. There is `b(View)`, there is `a(View, float)` and there is `a(View)`. From the signatures and the one non-empty body I can tell what each is for: the two-argument one is a slide callback, and the one that hides the keyboard, reloads the avatar and refreshes the profile name is the "opened" callback. I am mapping these onto `Drawer.OnDrawerListener` as `onDrawerClosed`, `onDrawerSlide` and `onDrawerOpened`. I am also renaming the calls inside: `KeyboardUtil.hideKeyboard`, `updateProfile`, and `withIcon`/`withName` on the profile item. The order stays the same: hide the keyboard, set the icon, load user info, then set the name. I am not adding any logic.

This only compiles if the same vocabulary is used throughout. `DrawerSettingActivity` has to declare `drawer` as `AccountHeader` and `profile` as `ProfileDrawerItem`. The sibling listeners need the same treatment, with click and profile-changed handlers mapped to `OnDrawerItemClickListener` and `OnAccountHeaderListener`. Reading only the method names, I could easily pair `a` with closed instead of opened. A test should pin that down by checking that opening the drawer triggers the profile refresh, and that closing it or sliding it does nothing.